In the join-response path of Node, the session key and IV are declared as null and then assigned on the next lines. This needless ceremony clutters code that should read plainly. Tidy it so each value is declared where it is obtained, without changing what the join response contains or how it is sent.

Right now the JOIN_RES handling in Node declares sessionKey and iv as null byte arrays. It then immediately assigns them from AESKeyGenerator.getAESKey() and AESKeyGenerator.getIV(). Both are encrypted with RSAUtil.encrypt against base64DestPublicKey into slots 4 and 5 of join_res_msg, and the KMessage is sent over the socket. The null initialisation does nothing. Both variables are scoped inside the try block and are assigned before any use, so nothing reads the null. I can merge each declaration with its assignment. That matches the same kind of cleanup going into other classes, such as the serializer's stream locals and ContractManager's returns.

Behaviour stays identical. The two generator calls keep their order, any exception from them still lands in the same catch, and the message slots are unchanged. No other code needs to change. A test here should confirm that a join response still carries an RSA-encrypted key and IV at indices 4 and 5 that the receiver can decrypt.